Components that subscribe to app-wide events still get the event bus through the old EventBusHelper accessor, even though the project is moving to EventBus as its single event bus entry point. BookAllCommentView should register and unregister through EventBus, matching the book detail and book-friend screens, so that every subscriber uses one consistent bus.

Right now BookAllCommentView imports EventBusHelper. The constructor calls init() and then registers the view on EventBusHelper.getInstance(), but only when isRegistered(this) returns false. unregister() removes it only while it is still registered, so calling it twice is harmless. Several screens are making the same move in this migration: BookDetailActivity, BookDetailYoungActivity, BookFriendDetailActivity and BookFriendFollowView. BookStoreFragment is also switching its annotation to Subscribe. If this view stays on the helper while its publishers or siblings move, it probably won't get the same events, so it has to move too.

The change itself is mechanical. I swap the import and the four call sites to EventBus.getInstance() and keep the isRegistered guards exactly as they are. A wrapper that hides the accessor would work, but it would just be a second indirection that this migration is trying to remove. This view's subscriber methods still need a check to confirm they use the annotation EventBus recognises. A test should confirm that constructing the view registers it once, and that calling unregister() twice leaves it unregistered and does not throw.